The answer book history list binding is out of step with the shared click and binding helpers. Other bindings now import the click listener from `callback.BindingClickListener`, implement its `Listener` interface, and bind clicks through `bindingadapter.BindingAdapters.bindClick`. This binding still uses the older package, interface and method names, and it calls an unclear `page.n()`. Bring it in line so it compiles against the shared helpers and its two click targets clearly navigate back.

Right now this binding imports `BindingClickListener` from `bindingcallback` and implements `BindingClickListener.ClickCallback`. In its executeBindings it binds `mCallback18` and `mCallback19` to `mboundView1` and `mboundView2` with `BindingAdapters.bindClickListener`, but only when dirty flag 0x4 is set. Its click handler routes callback ids 1 and 2 to `page.n()` after a null check on the page. The other bindings being updated already use `callback.BindingClickListener` with `Listener`, and `BindingAdapters.bindClick`. This file probably stops compiling once the old names are gone.

I plan a straight rename that matches the sibling files rather than adding an adapter shim. I'll switch the import to `callback.BindingClickListener`, implement `Listener`, and call `bindClick` in place of `bindClickListener`. I'll also call `page.navigateBack()` in place of `n()` and update the class comment to match. This assumes `AnswerBookHistoryListFragment` exposes `navigateBack()`, so I still need to confirm that method exists and does what `n()` did. I also need to check that the `Listener` interface's callback method has the same signature as the `_internalCallbackOnClick` override here.

Behaviour should not change. Both callbacks still go to the same page method, clicks stay no-ops while `page` is null, and binding still happens only on the 0x4 flag. A test should inflate the layout and set a page. It should check that clicking each of the two views calls `navigateBack()` exactly once, and that no exception is thrown when no page is set.